In the in-app ad/web page screen, every link the user taps loads inside the app's WebView, even when it points to an unrelated external site. The app ends up displaying arbitrary third-party pages as though they were its own. Links on the page's own host should keep opening in place. Links to any other host should open outside the app, in the system's handler for that address.

Right now `shouldOverrideUrlLoading` handles a few special cases first. Everything that falls through to the final `else` goes to `view.loadUrl(url)`, so any http link stays inside the WebView whatever its host. To decide whether a link counts as "ours", I need the URL the screen was opened with. But `initViews` keeps it only in a local `url` variable read from the intent extra, so I'll promote it to an activity field. The WebView client can then reach it as `UIADWebShow.this.url`. I deliberately qualify it, because the callback's own parameter is also named `url`.

I'll add a small `isHomeHost` helper inside the client. It parses both URLs with `Uri` and compares hosts case-insensitively. It returns false when either URL is null or the home URL has no host, so in that case the link opens externally. Same-host links keep loading in place. Other links fire `ACTION_VIEW` with the parsed URI, wrapped in a try/catch so a missing handler doesn't crash the page. A sibling web activity gets the same host check around its http/https branch using its `mUrl`. A test should open the 福利钱包 page and check two things. A foreign link should start an `ACTION_VIEW` intent carrying exactly that URL, with the WebView's last loaded URL unchanged. A same-host link should still load in the WebView.